The static helpers on AppComponent2 have vague "provide…" names. provideMessageListAdapterDependency in particular says nothing about the value it returns to MessageListAdapter. Injector code should say plainly what each helper supplies, so readers don't have to trace the helper to understand the wiring.

In this injector the fourth argument to the MessageListAdapter constructor comes from AppComponent2.provideMessageListAdapterDependency(appComponent). That name only tells me who consumes the value, not what it is. The surrounding comments already spend effort explaining odd wiring, such as the separate ContextMenuHandler, the second coreStateAccessor get(), and the fetched but not injected ListenerRegistry, so an opaque helper name makes this block harder to read. The value is probably the application context, and naming the helper applicationContext says exactly that. The same applies to provideDeviceManager, which becomes deviceManager in the channels injector.

I would rename in place rather than add aliases, so each helper has only one name. That means every caller of these helpers must be updated. Other injectors probably use them too and still need a look. The helper bodies and everything else in this constructor call stay the same. The adapter still gets its own new ContextMenuHandler, and in the channels injector the deviceManager call still runs between the commonUseCase and csmEventListener assignments. No behaviour should change. A test should confirm the graph builds and that the fragment's messageListAdapter is still injected with the same dependencies.